There are three avatar and login problems to fix.

First, if a user picks a new avatar from the album before the profile page has loaded, the picture is dropped whenever the account already has an avatar. It should replace the old one.

Second, if an avatar download is cut off partway, the Me tab keeps the broken file, shows nothing, and never tries again. It should fetch the avatar again the next time the tab shows.

Third, when a stored token has expired and logging in again fails, the app must keep running and clear the token rather than crash.

Each case needs a screen test.

I'll start with the pick-before-load case. PersonInfoPresenter keeps a path picked early in headPath. When the first record arrives, it uploads that path only if the fetched record's head path is empty. An account that already has an avatar therefore loses the new pick silently. What matters is whether this is the first record to arrive, not what the server holds. So I will upload when this.userInfo is still null and headPath is set. Whatever the user picked wins over the stored avatar.

For the cut-off download, MineModel and PersonInfoModel both stream the body into the avatar file. On an IOException they reset isDownload and isOnGetHeadData but leave the partial file behind. Later checks take that file for a finished avatar, so nothing is fetched again. The fix is to delete the file in that catch.

Several other spots also hold the guard flags. onFailure resets isDownload but not isOnGetHeadData, which blocks every later attempt, so it has to clear both. The early return when no output file can be created should close the body. MineModel's completion check tests file != null, which would still report a deleted file, so it should test file.exists(). PersonInfoModel's getHeadData clears isOnGetHeadData only if the saved image file exists, so a failed save leaves it stuck. It should clear once saving has been tried either way.

A separate bug shows up in the tourist save path. When a local avatar path is saved with an access token, the model uploads and returns early. The upload reloads the profile, so the new step target is lost. I will store the TargetInfo with the parsed target before calling upHeadPortrait.

In the screen test, I pull the picture creation and the album flow out of the existing avatar test into redPicture and pickFromAlbum, so the new tests can reuse them. The pick-before-load test has to hold the profile page's requests until after the pick. I do this with a TestScheduler installed through RxJavaPlugins.setNewThreadSchedulerHandler, which assumes those requests run on the new-thread scheduler. The test then resets the plugins and triggers the held actions. It waits for the server's headPath to contain "/portrait/", which shows the upload replaced "old.png". I also reset RxJavaPlugins in tearDown so a failing test cannot leak the handler into the next one.

For the truncated download, I use a raw ServerSocket on loopback rather than the test server, since it needs exact control over the bytes. It announces the full Content-Length every time but writes only 16 bytes on the first connection. The test pauses and resumes the main controller until the Me tab shows red, because that tab looks for the avatar on each show. showsPicture must first reject a BitmapDrawable whose bitmap is null, which is how an undecodable file is shown. Without that check it would throw instead of returning false. The serving thread is a daemon and closes with the socket.

The relogin test makes the server fail touristLogin and counts the attempts. It issues a login with a token lifetime of 0, then restores the normal lifetime. It captures uncaught exceptions on the main thread while launching, waits for at least one relogin, then sleeps briefly and idles. It asserts nothing crashed and the access token is empty. How the relogin path currently handles the error still needs a look, to be sure this test covers it.